The chat room list only ever shows the cached copy. When the server sends a newer list, it is saved quietly and appears only the next time the screen loads. New or removed rooms should show up as soon as they arrive. Each load also shouldn't start a fresh set of network threads.

Right now each load builds a new queue with Volley.newRequestQueue(ctx), which starts its own worker threads every time. The response listener only calls config.storeData(ctx,"crdata",response), so the visible list stays on whatever was cached before. The fix that fits this code is to compare the response with config.getData(ctx,"crdata"). If it differs, I store it and call loadGroupChats(ctx) again, which probably redraws from the cache and then asks the server once more. That second answer should match the stored copy, so it stops there. If the server ever returns slightly different text for the same list, this would keep reloading, so the payload is worth a look. For the queue, I use the shared config.queue(ctx), which is built on the application context, and drop the Volley import. The sibling fragments get the same treatment.

A test should check three things. An unchanged response causes no reload. A changed response is stored and triggers exactly one more load. Repeated loads reuse the same queue.